In MtopDataCallback, the local variable that holds the inner "data" object of the response payload is called data2. The name says nothing about what it holds, which makes the nested parsing harder to follow. It should get a clear, descriptive name. Behaviour stays exactly as it is.

The parsing code takes the outer "data" object with getJSONObject and keeps it as res. It then reads the nested "data" level with optJSONObject into a local named data2. If that local is not null, Gson turns it into the generic type and stores it in the data field. The name data2 reads like a leftover counter, and next to the field called data it blurs which level is which. I am renaming it to innerData, so it is clear this is the nested payload under res.

This is only a rename of a local inside one method. The null check, the Gson call with getGenericClass(), and the code-override logic that follows all stay the same. Nothing outside the method can see the local, so no other code has to change. The behaviour stays the same: a payload with an object inner "data" fills the data field, and a missing or non-object inner "data" leaves it null.